The request-data contract that analytics events implement now declares header and body getter functions instead of properties, so the rate-app event no longer matches it. It should fit the contract again and still report the same State and Choice headers and the "Rate Application" event name.

RateAppEvent currently overrides headers and body as Kotlin properties with custom getters. The headers getter builds a mutable map with State set to the state's title and adds Choice only when the choice is not RateChoice.None. The body is the fixed eventName. Since RequestData probably now declares getHeaders() and getBody() as functions, these property overrides no longer match the contract. The trackers already call the functions and fall back to an empty name or empty map when they get null. FavoritesEvent is being moved to the same form.

I am rewriting the two overrides as functions and keeping the logic exactly as it is, including the nullable return type of getHeaders(). The remaining RequestData implementations need the same treatment. A test should check three things: with None, only State is sent; with Like or Dislike, Choice carries that name; and getBody() returns "Rate Application".